Pull-to-refresh on the feed list misbehaves when a drag starts while the list is scrolled down and only reaches the top partway through. The panel then jumps or opens by the wrong amount, and lifting the finger can snap it even though no pull took place. Pulling should start smoothly from the point where the list reaches the top. Two related glitches need fixing too. The one-row "loading..." placeholder in the feed chooser shows no text. Reloading the feeds keeps adding duplicate entries to the feed list, which throws off the index mapping.

The touch listener acts only when the list has children, the first visible row is at position 0, and its top is 0. Only then does it look at the action. On ACTION_DOWN it builds the two FrameLayout.LayoutParams objects if they are missing, places refreshView one panel-height above the list, makes it visible, and stores me.getY() in touchStartY. MOVE measures the pull from touchStartY. UP and CANCEL settle the panel through animateRefreshPanel.

The flaw is that touchStartY is set only if the DOWN itself happens while the list is at the top. Suppose a gesture starts with the list scrolled down and the user then drags it back to the top. The early events fall through because the list is not at the top. Once it is, MOVE events arrive and compute pullAmount against whatever touchStartY the previous gesture left behind, so the panel jumps. UP and CANCEL also call animateRefreshPanel for a pull that never started.

My fix is to treat "no pull started" as its own state. On every ACTION_DOWN, before any of the list checks, I set touchStartY to Float.NaN, so stale values never carry over into a new gesture. The setup that the DOWN case does now goes into a startPull(float) helper. The DOWN case calls it as before. MOVE calls it with the current Y when touchStartY is still NaN, so the pull begins at zero from where the list first reached the top. UP and CANCEL break out early when touchStartY is NaN. I considered having MOVE only set touchStartY, but the panel also needs its margins reset and has to be made visible. Copying that block into MOVE would just repeat it, so the helper is cleaner. The params objects are still created once from the sizes at the first touch.

Some edge cases need a look. The reset sits above the HONEYCOMB check and the feedType/feedActive condition, so it runs on every DOWN. That is harmless, because touchStartY only matters inside the guarded block. Since every gesture begins with ACTION_DOWN, the reset covers the first gesture whatever the field's initial value is. I am not changing what happens if the list scrolls away from the top during a pull, or the threshold and 60dp settling logic.

The other two problems are small. The placeholder adapter for the loading row maps the "Name" column to android.R.id.button1. The row layout is probably a simple text layout with android.R.id.text1, so the text never gets bound. Switching the id to text1 should make "loading..." appear, though I should confirm which layout the adapter inflates. Separately, the cursor loop appends a FilterObject per feed to feedList without clearing it first. Every reload therefore stacks duplicates, and the comment says indices are meant to count only real feeds. Calling feedList.clear() right before the do loop keeps each load's list matching the current cursor. I will place it after the optional cached-feed import so nothing that import relies on is cleared early, but I still need to check whether any other code reads feedList between loads.

Tests should pin down four things. A gesture that starts mid-list and is dragged to the top should open the panel from zero with no jump. UP or CANCEL with no pull started should not call animateRefreshPanel. The loading placeholder row should show its text. Loading the feeds twice should leave feedList with one entry per feed, not twice that.